During screen sharing, when the peer sends a remote-control request message (asking for control, granting it, refusing it, or withdrawing it), the receiving side only writes a debug log and does nothing else. Neither user sees a prompt or any change of state. The control handshake therefore never completes from the receiving end. Incoming control-request messages should drive the same control flow and dialogs on both sharer and viewer so that remote control can actually be negotiated.

Right now saveParseData in ORTCState branches on the parsed BaseTransferData type. The RequestControlData branch just calls LogUtils.logDebug and returns. The doc comment even says it is "only logged". The state and the dialogs for the control flow belong to ControlStateManager in the sharing view package, and that is where the message has to go. The receiving path probably runs on a transfer or parse thread. Since ControlStateManager shows dialogs, I dispatch with GlobalScope.launch(Dispatchers.Main) and don't call it inline. ORTCState has no Context of its own, so I use BaseApplication.appContext. That accessor is the same one other code is moving to in place of BaseApplication.instance. I'm not threading a Context through the data-transfer layer, which would touch every caller.

Some things are worth checking. Dialogs shown from an application context may need a window type or a flag that allows non-activity windows, so ControlStateManager's handling needs a look. Launching on Main makes the handling asynchronous. Several control messages arriving close together still run in order on the main dispatcher, but state read right after saveParseData returns won't reflect them yet. I'll update the KDoc to say the data now goes to ControlStateManager. A test should check that each RequestControlData variant reaches ControlStateManager.dealOnReceiveData on the main thread with the parsed object unchanged, and that the other branches keep their behaviour.